In LyricsFragment, the method that fetches the standard pronunciation audio stores its SoundApi service in a local variable called `password`. The name suggests a credential, not an API client, which misleads anyone reading or auditing the code. It should get a name that matches what it holds, with no change in behaviour.

In `getDemonstrationUrl`, the code obtains a `SoundApi` service from `RetrofitHelp.getInstance().apiService(...)` using `RetrofitConstant.SOUND_BASE_URL`, keeps it in `password`, and then calls `password.getDemonstrationUrl(content, heads)`. Before that call it returns early if the fragment has no context or if `LoginHelper.soundHeads` gives null. The value is a Retrofit service proxy and has nothing to do with a password. The name is simply wrong, and it can draw false alarms from reviewers or tools that scan for credentials.

I'll rename the local to `api` and update its one use in the enqueue call. Nothing else refers to it, since it is scoped to this method. The service lookup, the early returns and the callback stay as they are. This is a behaviour-neutral rename, so no new test is needed. At most, any existing test of the demonstration URL fetch should still pass as it does now.